In the history screen, the field that decides whether the next picked date goes to the start or the end box is called `isStart`, yet it holds 0 for start and 1 for end. The name reads like a boolean with the opposite meaning, so the date-routing logic is easy to misread. Give it a name that says what it actually holds, with no change in behaviour.

The activity shares a single date picker between the start and end fields. Clicking `history_screen_start` sets the int to 0 and shows the picker, and clicking `history_screen_end` sets it to 1. In the date callback, 0 fills `startText` and `startTime`, and 1 fills `endText` and `endTime`. The doc comment above the field already spells this out, but the name `isStart` suggests true means start, while here start is 0. That is exactly backwards from what a reader expects and invites a wrong edit later. I'm renaming it to `pickTarget`, which names the role (which field receives the next pick) without implying a polarity.

I could turn it into a boolean or an enum instead. That would touch more logic for what should be a pure readability fix, so I'm keeping the int and its 0 and 1 values unchanged. Every reference sits inside this file: the declaration, the two click cases, and the two branches in the date handler. All of them are updated together, and the existing comment still fits as written. Behaviour stays the same. If there is a test, it should check that picking after tapping start updates only the start text and `startTime`, and that picking after tapping end updates only the end text and `endTime`.